The vendor-wise minimum stock list and its search screen sometimes skip pages. If I scroll to the bottom while offline, or the page request fails, the next scroll asks for the page after the one that never arrived, so rows go missing. The filter spinners also keep stale values. Choosing a new category leaves the old brand selected, so the next search goes out with a brand from another sub category. When a sub category or brand reply fails, the old entries stay in the spinner. Paging should ask again for whatever page is still missing, and each spinner should show and send only values that belong to the current parent choice.

Right now the scroll listener in MinStockVendorWiseActivity increments pageNum before it calls callMinStockVendorWise("", "", "", pageNum), and SearchMinStockVendorActivity does the same before its own request. The index therefore moves forward whether or not a page ever comes back. If the network check stops the call, or the reply fails, that page is skipped for good. I'll move the increment into the success path, right after minStockVendorWiseData.addAll(...), in both activities. pageNum then means "the next page to request", and a failed or unsent page is requested again on the next drag to the end. I'll reword the field comments to say so. Keeping the early increment and rolling it back on each failure branch would need a decrement in every error path, including the offline toast, so it is easy to get wrong.

The spinners have a related problem. When a category is picked, catId changes, but brandId still holds the brand from the old sub category until a brand reply replaces it, and spinnerBrand still shows those old brands. I'll clear brandId and null the brand adapter as soon as a category is selected. In the sub category and brand callbacks, the code already clears subCategoryData and brandData at the top of onResponse. The adapters still point at those lists, and the ids keep their old values. So I'll also reset subCatId or brandId and set the matching spinner's adapter to null there, before the success branch installs a new one. A failed reply then leaves an empty spinner instead of stale entries that no longer match the cleared list.

One edge case I need to check: nulling the adapter must not fire a selection callback that sends another request. I think it won't, but I still need to confirm it.

The tests should cover a few things. After choosing a category, sub category and brand, then switching category, the search request should carry the new cat_id and an empty brand_id. A failed brand or sub category reply should leave that spinner's adapter null. On both screens, a drag to the end while offline should show the "No internet connection" toast. Dragging again once back online should send a single minstocklist request with limit "1", which shows the missing page is requested rather than the one after it.